Several test classes build card rows by hand. Each one assembles the same eight or nine column values and inserts them through the content resolver. The copies drift apart and make every schema tweak a multi-file edit. Test setup should insert cards through one shared place, so the provider test and the others stay short and consistent.

Today the `insert(String title)` helper in `SenseContentProviderTest` fills a `ContentValues` with title, `use_default` 1, the `photo_01.png` asset picture, weekday "9:1", times 08:00–09:00 and actions "9:1"/"9:4". It then calls `resolver.insert` on `DataUtils.contentUri`. `ServiceJobsTest`, `MainActivityTest` and `Cards.add` each repeat this column list with small variations. `Cards` already exists as a shared test helper for card rows, so it is the natural home. I am adding a general `Cards.insert` that takes every column, including description, and returns the Uri. `add` builds on it, and each test passes its own values.

Description is the one wrinkle. The provider test and `add` never set it before. Passing null now puts an explicit null into the values. The helper's comment says null leaves the description empty, but I should still check how the provider treats an explicit null. The provider test helper keeps the same values and still returns the inserted Uri, so its `count` checks should still pass. Each caller needs a `Cards` import.